The chord diagram view sets its paint colours with raw hex literals, and they are written inconsistently: the same opaque black appears as both 0xFF000000 and 0xff000000, and the highlight red is 0xffff0000. Anyone reading the drawing code has to decode each literal to see which colour it is. I want these colours expressed in a form that reads as the colour itself and is written the same way every time, with the rendered diagram looking exactly as it does now. This is a readability cleanup only.

Right now ChordImage sets paint colours with hexadecimal ARGB literals. In initPaints, highlightPaint gets 0xffff0000. In both drawing routines the top nut line, the string lines, and the later reset before labels or the highlighted fret all use black. Sometimes it is written 0xFF000000 and sometimes 0xff000000. They are the same value, but the mixed casing makes it look as if they might differ. A reader can't see "black" or "red" without decoding the hex.

The class already imports and uses android.graphics.Color. textPaint is built with Color.argb(100, 250, 250, 250). So the natural step is to use the named constants Color.BLACK and Color.RED. Those are defined as exactly 0xFF000000 and 0xFFFF0000, so behaviour cannot change. I considered pulling the colours into resources or fields. That would add indirection and lifecycle concerns for a view that just draws a fixed diagram, so the named constants are the smallest change that solves the readability problem. I'm leaving the translucent text colour as it is, since there is no named constant for it and it is already readable.

The only edge case is making sure no literal carries partial alpha that a named constant would quietly turn opaque. Every literal I'm replacing has alpha ff, so the swap is exact. Stroke widths, pads and line coordinates stay untouched. I'll replace every black literal in both drawing paths, including the one after needsLayout is cleared where paint is reassigned to bgPaint, so none is left behind. No other file needs to change.

For testing, the pixel output should be identical. A rendering test that draws a known chord, in both left-handed and right-handed modes, and compares the bitmap against a prior capture would confirm it. It should also check that the highlight stroke is still pure red and that the frets and strings are still opaque black.